Several fields in the settings screen and the main screen are named for something other than what they hold, which makes the fetch and playback flow hard to follow. The flag called "loading" only becomes true when a fetch fails. "pendingCount" holds the tapped row's position. "searchText" holds a page URL. The list adapter has a different, unrelated name in each screen. The names should match their meaning and be consistent across both screens, with no change in behaviour.

Today fetchDailyAppData and parseQualities set `loading` to true inside their catch blocks. SettingsUpdateRunnable and ListLoadedRunnable then read it as a failure. They dismiss the progress dialog, clear the flag, refresh the current adapter if one exists, and show the "Check your Internet connection" toast. So `loading` really means "the last fetch failed". The tapped row's position is stored in `pendingCount` in SettingsActivity and is later used by Video_Play_Activity to index imageList and titleList. `searchText` is the link taken from linkList and handed to Jsoup. MainActivity keeps its adapter in a field called `nativeAd`, while SettingsActivity calls it `downloadAdapter`.

One alternative is to keep the name `loading` and make it true: set it at the start of a fetch and clear it on success. That changes control flow in every fetch path and risks new failure modes. A rename keeps the existing logic and just makes it readable. So I'll use `fetchFailed`, `selectedIndex`, `pageUrl` and `resultAdapter` in both activities. The two result runnables will then read the same way. MainActivity already uses `pageUrl`, and its `resultCount` becomes `selectedIndex` too.

Every reference has to follow: both runnables, SettingsItemClickListener, Video_Play_Activity, and the comments that name the old flag. Other classes that probably use these fields, such as PlayVideoRunnable and OpenPlayerRunnable and MainActivity's click listener, still need a look. The compiler will flag any I miss. A test should pin down that behaviour stays the same. A failed fetch should still dismiss the dialog, reset the flag and show the toast without building a list. A successful fetch should still replace the adapter. A tapped row should still drive the title and thumbnail shown.